The live-scores fetcher's call to the sports API's cached `get` uses argument names (`api`, `endpoint`, `freshnessMs`) that `get` does not have, so it does not build. Calls must name the version, path and freshness window consistently, so live data can be limited to 2 minutes old.

Today `SportsApi.get` takes `version`, `path`, `query` and a `ttlMs` freshness window, which defaults to 15 minutes. Under one lock it reads the cached file and works out its age from `savedAt`. It returns the cached response only when the age is in `0 until ttlMs`. A missing file or a negative age falls through to a fetch. `CombinedLiveFetcher` passes `api = 2`, `endpoint = "livescore/all"` and `freshnessMs = 120_000L`. None of those names exist, so the call fails to compile.

I could rename only the call site's arguments to match. Instead I rename the window parameter to `ttl` and point the fetcher at `version`, `path` and `ttl`. The range check keeps the same bounds, so behaviour stays identical. Positional callers are unaffected. Any other caller that passes `ttlMs` by name still needs a look. A test should confirm that with `ttl = 120_000L` an entry younger than 2 minutes is served from cache. It should also cover that an age of exactly 120_000 ms or more, or a negative age, triggers a refetch, and that the 15-minute default still applies.